Across our Robolectric test classes, work a test starts in the background can still be running or queued when the next test begins. Results then depend on test order and are flaky. Each test should leave the app settled before the next one starts.

Today ChatTest and the other test classes (AccountTest, BuddyTest, NearTest, TribeTest, LaunchTest, StartApp and more) each declare only a static BackendRule as a @ClassRule. That backend lives for the whole class. Nothing runs per test to wait out or drain work a test leaves behind. UpdateVersionTest has its own @After, but that only restores a server version. I want one reusable JUnit TestRule, Settle, in the com.tormetro.takeoffsingle package, declared as a public non-static @Rule field beside the backend rule in every class. Copying @After methods into a dozen classes would drift, and a rule composes with the @After that is already there.

It has to be an instance @Rule, not a class rule, because the settling must happen between tests, not once per class. The rule wraps @Before and @After, so its teardown probably runs after serverVersionBack. Settling should run in a finally block so a failing test still cleans up. StartApp uses Settle without importing it, so it probably already sits in that package. A good check is that any test class passes whether run alone or in any order.